In the BLE scan list screen, the item click handler keeps the selected device address in a terse local named smac. That name is hard to read. Renaming it to something self-describing would make the result-returning code clearer for whoever maintains it, with no change in behaviour.

When a row is tapped, itemClickListener takes the label of the chosen IconItem from deviceAdapter. That label is the device's MAC address. The handler puts it into an Intent under the "스캔결과" extra, returns it with result code 1000, stops scanning and finishes. The only problem is the local variable smac, which reads like an abbreviation and hides what the value is. I want to rename it to macAddress and update its single use in putExtra.

This is a local rename, so nothing outside the method is affected. The extra key, the result code and the scan-stop ordering all stay the same, and the caller that reads the result needs no edit. I am not renaming the extra key, because the receiving activity probably depends on that exact string. A test only needs to confirm that selecting an item still returns the label under the same key with code 1000.